The database exposes the CodeEntryStore backed by VectorMapTileMetaDaoImpl under the name repoFindDao. That name misleads anyone reading the database class or the DI module about what the DAO does. It should carry a name that matches what it serves, with no change in behaviour.

Today the abstract GeoDatabase declares repoFindDao of type CodeEntryStore. The generated-style GeoDatabase_Impl overrides it to return _vectorMapTileMetaDao.value, a lazily created VectorMapTileMetaDaoImpl, and its doc comment also says repoFindDao. AppModule's provideListDao reads geoDatabase.repoFindDao. The property and its backing field are named differently, so the accessor tells a reader nothing about what sits behind it. I am renaming the property to vectorMapTileMetaDao to match the backing field and the implementation class. I am keeping the CodeEntryStore type and the lazy singleton, which stays one instance per database.

The rename has to land in three places together: the abstract declaration, the override and its comment, and the AppModule provider. Otherwise the override won't compile. I still need to search the project for any other caller of repoFindDao, such as tests or other modules. A test should check that vectorMapTileMetaDao returns the same instance each time and that the injected CodeEntryStore is that instance.